In NodeRealizerFactory, the createNode parameter is named "specimen", which is unclear because the argument is simply the graph that receives the node. buildRealizer also stores its result in a local variable only to return it on the next line. Both should read plainly, with no change in behavior.

Right now createNode takes a Graph named specimen, casts it to Graph2DImpl and calls createNodeWithRealizer with the Cell that buildRealizer produces. The name specimen suggests a template or sample object. Here it is really the target graph, so a reader has to work out its role. I'll rename it to graph. It is a parameter name, so callers and overriding classes are not affected, and the cast and the call stay the same. The method implements an inherited signature ({@inheritDoc}), so I keep the declared type Graph.

At the end of buildRealizer, the realizer local only holds the result of the ternary for one line. I'll return the ternary directly. The existing comment already explains the useSelected choice. Both edits are pure cleanup, so existing tests that create nodes with and without useSelected should pass unchanged, and no new test is needed.